When the "Entire script folder" tab of the translator tool cannot write a translated script, for example because the destination folder does not exist, it still reports the script as translated and the user never learns that nothing was saved. The tab should report the write failure for that script instead of claiming success, so that missing output is not mistaken for finished work.

The folder tab's loop in `Translator` already catches `IOException` and appends the exception message to `scriptDirOut`. But `saveString`, the helper that writes the UTF-8 output, catches its own `IOException` and only prints the stack trace. Its own comment says callers cannot detect failures. So a failed write never reaches the tab's handler, and the loop carries on to its success reporting, which probably includes the word "Translated". I will make `saveString` declare `throws IOException` and let the exception out. I will not add a return flag, because the tab's existing catch then does the reporting. I will also add a newline to that appended message, because otherwise it runs into the next line of output, such as "[DONE!]".

Once `saveString` throws, its other caller, the single-file save action, has to handle the exception. For now it keeps the old behaviour and prints the stack trace there, so that path works as before. The test builds a temporary folder holding one script, a.robo. It points the destination at a subfolder that does not exist, so opening the output stream fails. It presses "Go!" and asserts that the status does not contain "Translated".